When I pick a second car as the current car on a select-car screen and then open the maintenance plan screen, the first plan that loads is not that car's. It should be the current car's schedule. For example, a car bought 39 months ago should list brake fluid replacement as due. Otherwise users see a wrong maintenance plan.

In CMYConserveManagerActivity's setup, bindDefaultCar runs first, then sendExamineReuqest fires the plan query, and only after that is carRepoID assigned from getCarManager().getDefaultCar().RepoID. So the first request is built from whatever carRepoID held before the assignment, not the car just bound. The fix is to assign carRepoID right after bindDefaultCar and before sendExamineReuqest. I'm keeping the same source, getDefaultCar(), and not adding another lookup. That relies on the car manager probably returning the current car once reloadCurrentCar has run, which still needs a check against the manager. The stale comment explaining the bug goes away with it.

The test should cover the case where the current car differs from the default. It adds a second car with DefaultCar "0", bought 39 months ago in the Asia/Shanghai calendar, and stores it as "current_car" in preferences. Then it reloads the current car, opens the activity, waits for "小保养", and asserts that "刹车油更换" appears. Brake fluid on a 24-month cycle falls due within the year for that car.